In the parcel list, the small location icon next to a parcel's status should appear exactly when the status text shows the tracking location, and never otherwise. Today that rule is kept by repeating the same check in two places and relying on a comment to keep them in step. It is easy for the two to drift apart and show the icon beside a plain status name. Make the icon follow whatever the status branch actually chose.

In the cell binding of ParcelListAdapter, the status text comes from a `when` on `parcelInfo.parcelComplete`. In one branch, if `parcelInfo.level > 1`, `trackingDetail` is non-null and `trackingDetail.where` is not null or empty, the status becomes the location string. Further down, when `txtStatus` is shown, `imgLocation` visibility is set by re-evaluating that same three-part condition. A comment says it "must stay the same test". That is the weak point. If the status branch gains another condition, say on `parcelComplete` or some other fallback, the icon test will not know.

I'd rather record the decision where it is made. I'll keep a local `isLocationStatus`, false by default, and set it true only inside the branch where `temp = trackingDetail.where` is assigned. Then the visibility code reads that flag, and I'll reword the comment to say it follows the status branch. This also covers the case where the condition holds but a different `parcelComplete` branch chose the text, such as "C"/"Y". The re-evaluated test could have shown the icon there, and the flag will not. A test should check that the icon is visible exactly when the status text is the location, including a completed parcel that has a deep tracking `where`.